The response listeners guard their inputs through helpers on a class with the unclear name appearancepossessblue (learningveil, accordinglypatch), so it is hard to tell what those calls do or what a failure from them means. Those guards should use the standard Kotlin runtime null-check helpers, keeping behaviour the same while making the checks readable and their failures recognizable.

In this listener, onSuccess casts the reply to a JSONObject and passes it to appearancepossessblue.learningveil with the label "result". If a callback is set, it reads optString("data"), which gives "" when the key is absent, runs that through appearancepossessblue.accordinglypatch with the expression text, and hands it to genrebreed. onFailed does the same with optString("error") and frenchpractisehardliners. The argument shapes, a value plus a parameter name or an expression string, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use those directly. I keep the label strings exactly as they are so any failure message reads the same. A separate wrapper would only hide the calls again.

The same swap applies to the other listeners: ErrorDispatchListener, includerot, CompletionListener, CdKeyListener and ListCallback, where the bare lorberex(array) becomes checkNotNull. After that, appearancepossessblue may have no callers left, which still needs a look before removing it. I also need to confirm the exception type Intrinsics throws is acceptable to any code catching around these listeners. Tests should pin that a null reply still throws, that a reply without "data" passes "" to genrebreed, and that {"error":"expired"} delivers "expired".